After a video is picked for upload in the order authorization submit screen, the cursor used to read the video's details from the content resolver is not closed if reading its columns fails partway. That leaks the cursor. It should always be released, whatever happens while reading.

Right now, when the result comes back with a video URI, I query the ContentResolver. If the cursor is non-null and moveToFirst succeeds, I read the title and path columns, then start an UploadFileTask with videoPath. Only after all that do I call cursor.close(). So if any of it throws, close is skipped and the cursor leaks. getString with a column lookup can throw this way, and so can building or executing the task. The close should happen whether the block finishes normally or not.

The smallest fix is to wrap the moveToFirst block in try/finally and move close into the finally. I'd rather not restructure the method or change what happens on a failure, so exceptions still propagate as before. The null check stays outside the try, so a null cursor is still skipped. A test should check that close is called when moveToFirst returns false and when reading a column throws.